The profile-editing screen, like the login, feedback, help-centre and settings screens, calls the shared utility library through names like `StringUtils.a`, `ToastUtils.a`, `LogUtils.b` and a class called just `d`. Nobody reading the code can tell what these calls do. The comments even have to say "when StringUtils.a accepts the URL" instead of stating the real condition. I want these screens to call the library's real, descriptive API, with comments that state the actual rules, such as "empty after trimming". Behaviour must not change: the same fallbacks, toasts and log output.

Right now `SetUserInfoActivity` does its emptiness checks with `StringUtils.a`, `!StringUtils.a` and `d.b`, shows every message through `ToastUtils.a`, and logs the save failure with `LogUtils.b`. What these names mean is unclear from the code. The comments over `showStoredUserInfo` and `saveUserInfo` can only say that a field is replaced "when StringUtils.a accepts" it. The sibling activities (`LoginActivity`, `FeedbackActivity`, the two help-centre screens, `SettingActivity`) have the same problem, some with bare classes named `d`, `e`, `f`, `g` and `i`. Readers cannot check the logic, and these names probably do not match the library's published API.

From the comments and the way each call is used, I read the intent as follows. The `a` checks on `storedAvatar`, `autograph`, `name`, `phone` and `path` are "is empty" checks. `d.b(path)` is the inverse, a non-empty check that gates the local preview. The toast calls show a short message. `LogUtils.b` with a tag and a message is an error log. So I map them to `StringUtils.isEmpty`, `EmptyUtils.isNotEmpty`, `ToastUtils.showShort` and `LogUtils.e`. I replace the `d` import with `EmptyUtils`, and I reword the two comments so they state the condition directly. The shared meanings are inferred, and I should confirm them in the library before committing to them.

I could also merge the two path checks in `onActivityResult` into one `isEmpty` test, or collapse the double avatar load in `showStoredUserInfo`. I don't. This change is a rename with behaviour kept. Folding in structural cleanups would make it harder to review and could hide a regression. For the same reason I keep `EmptyUtils` for the preview check and `StringUtils` for the upload check, as the code had two distinct helpers there.

Edge cases follow from what the current code already does. `phone` is read without `trim()`, so a whitespace-only value passes the `isEmpty` check and is not replaced by the stored `phonenum`. `autograph` and `name` are trimmed first. `getCompressPath()` may return null, so both path helpers need to be null-tolerant. I should confirm that the library's `isEmpty` and `isNotEmpty` treat null as empty, or the preview or upload could throw. The toast texts, the `SetUserInfoActivity#saveUserInfo` log tag, `setResult(RESULT_OK)` before `finish()`, and the `hideLoading()` calls all stay exactly as they are.

The same mapping applies across the other screens. `LoginActivity` needs it for the emptiness checks and toasts, and also for its IMEI lookup, which becomes `PhoneUtils.getIMEI()` both when permissions are granted and in the login request. `FeedbackActivity`, the help-centre activities and `SettingActivity` move to `StringUtils`, `ToastUtils.showShort` and `LogUtils.e`. Anything else in the project that uses the bare lettered classes probably needs the same treatment. I should search for remaining imports of them so nothing is left unresolved.

A test should pin down the observable contract. In `saveUserInfo`, empty trimmed autograph and nickname fields fall back to the stored preferences, and a non-empty field is sent as typed. `showStoredUserInfo` shows the `mine_oritoux` default when no avatar is stored and loads the URL otherwise. Choosing a picture with a null or empty compress path neither previews nor uploads, and a real path does both. The success and failure toasts read "信息修改成功" and "保存失败", and an upload with no OSS client shows "头像上传失败，请稍后重试" and returns early.